The ad adapters import AdSdkManager, AdRequest and the report helper from a mix of packages that disagree with one another. FullVideoAdAdapter uses its own set of paths. Every adapter should resolve these types from one shared location, so the adapters compile together and stay consistent.

FullVideoAdAdapter currently imports AdSdkManager from manager, and AdRequest and AdReport from app.core.data.ad.model. Its constructor builds reportBuilder through AdReport.create(request, 5, getAdInfo()). The sibling adapters each use different package paths for the same concepts. That set of mismatched locations is the root problem. I am consolidating on app.ads.bootstrap.AdSdkManager, app.sdk.core.ad.bean.AdRequest, and app.sdk.core.ad.bean.ReportBuilder, the same targets the other controllers move to. In this file that means switching those three imports and calling ReportBuilder.create with the same arguments, including type 5. AdInfo already comes from app.sdk.core.ad.bean and stays as is.

I am not keeping a local alias or wrapper class, because that would preserve the split instead of removing it. The constructor signature still takes an AdRequest, so callers elsewhere need a look to confirm they pass the unified type. Whatever BaseAdController expects for reportBuilder should probably match ReportBuilder. A useful test constructs the adapter and checks that the report it builds carries type 5 and the ad info's channel.